Wires are painted black, so in a headless preview rendered on a black background they vanish: the image shows the blocks and the PID but not the wires joining them. Wires should show on the window's white page and on a preview's black alike.

Today both Wire's default color and WireSkin.paint use Color.BLACK. That is fine on the editor's white page, but the headless render paints on black, so the wire pixels match the background. I am switching both to Color.GRAY, which contrasts with either background, instead of picking a color per background. Wire.getBounds also needs a fix. It returns the bare rectangle of the joints, so a straight horizontal or vertical wire gets zero width or height. A dirty region then may not meet it, and the wire is not repainted. Growing the bounds' width and height by one pixel covers each joint's pixel.

In HeadlessRenderTest I take wire1's first two joints from the descriptor's logic list and find their midpoint. I subtract preview.offset to map it into image coordinates and assert the RGB there is not 0. In LogicBuilderProgramTest the rerouted-wire check now expects 0x808080 instead of 0, and its variable becomes gray.